The X36 and I36 message classes pass their message codes to the base constructor as bare integer literals such as 516, 1002 or 200. The same numbers are spread across many classes and both protocol families, so nothing ties a class to a single definition of its code. If a code is renumbered, or a number is mistyped in one constructor, the error goes unnoticed. Each message class should take its code from a named per-protocol definition.

In X36MsgGetReportAlarmSevAssignmentProfile, all three constructors (copy, default, and from a body) call super with the literal 516 and the name string "X36.MsgGetReportAlarmSevAssignmentProfile". The literal is repeated three times in this class, again in the I36 twin, and the same pattern holds in sibling classes like MsgLogin (1002), MsgGetMSP (200) and MsgImAlive (510). I want each constructor to pass X36.MsgGetReportAlarmSevAssignmentProfile, so the code has one owner. The naming mirrors the existing name string, which keeps it easy to follow and to grep. I leave the string argument and the body cloning as they are.

This only compiles if the X36 and I36 holders define every referenced constant. I need to check that each one carries exactly the old value, for example 516 here, because asn1Code() and anything that dispatches on the code must behave the same as before. Every Msg class in both families gets the same edit. A test should build each message and assert that the code it reports still equals the previous number, and that X36 and I36 agree where they shared values.